The spectrum view that draws FM power bars on a SurfaceView can misbehave when the surface goes away or when new spectrum data arrives while a frame is being drawn. After surfaceDestroyed returns, the background render loop may still be touching the surface. Data updates from another thread can also change the array halfway through drawing. The fix should make teardown wait until rendering has really stopped, and make each frame draw a consistent snapshot of the data.

Right now surfaceCreated starts a thread with `new Thread(this).start()` and keeps no reference to it. surfaceDestroyed only sets `running = false`, relying on the loop to end "after its current frame." That flag is a plain boolean, so the render thread may never see the change. Even if it does, surfaceDestroyed returns at once while the loop may still be inside lock/unlock on a holder whose surface is being torn down. The SurfaceHolder callback contract expects drawing to be finished before surfaceDestroyed returns. setData copies into `data`, and may reallocate it, with no coordination with drawSpectrum, which reads `data` across the whole bar loop. Frames can therefore tear, and a length change mid-draw is probably risky.

I'll make `running` volatile and keep the thread in a `renderThread` field so surfaceDestroyed can join it. If the join is interrupted, I restore the interrupt flag rather than swallow it, and null the field either way. For the data race, the simplest consistent option is to make both drawSpectrum and setData synchronized on the view. Double-buffering or swapping arrays would avoid blocking the producer, but setData already copies and a frame is short, so a monitor is enough. One thing to check is that nothing calls drawSpectrum while holding another lock the producer needs. A test should confirm that after surfaceDestroyed the render thread is no longer alive, and that concurrent setData calls with changing lengths never break a draw.